In the recommended-experts screen, the field that holds the current sort order is named `isChecked`. It is an int with three values: smart ordering (0), by appraisal count (1) and by appraisal fee (2). The name reads like a boolean checkbox state, so anyone reading the request calls or the popup highlighting code is misled about what gets passed to `getRecommendedExpert`. The field should have a name that says it is the selected sort type. Behaviour must stay exactly the same: same values, same requests, same highlighting.

Right now the activity keeps a private int `isChecked`, starting at 0, with a comment that lists its meanings: 0 for smart ordering, 1 for appraisal count, 2 for appraisal fee. It is set in the three popup row click cases. Each case dismisses the popup, updates `sortView` text, resets `page` to 1, clears `data` and reloads. The field is also passed as the third argument to `getRecommendedExpert` from every load path: the online and offline toggles, the deferred load posted to `listview`, the refresh branch, the load-more branch that reuses the already advanced page, and the category listener that logs the type before reloading. Finally, the method that colours the three popup rows switches on it.

The problem is only the name. "isChecked" suggests a boolean or a checkbox, but the value is an enum-like index that picks the server sort order. That makes the request calls misleading to read. In the highlight method, a reader might think a plain on/off state drives it, when it actually picks one of three rows.

I'll rename the field to `sortType` and leave the type and values alone. An enum or named constants would be more expressive, and the switch with its bare 0/1/2 cases hints at that. But `getRecommendedExpert` takes an int, and changing the signature or the request encoding is outside a naming cleanup. Converting would also touch the switch and every assignment for little gain. The existing comment above the field already documents the values, so it stays as it is.

Every read and write has to move together: the declaration, the three assignments in the click handler, all the `getRecommendedExpert` calls and the switch. Missing one is a compile error, not a silent bug, since the old name will no longer exist. That makes the rename low risk. I should still search the class for any other use of the name, for example in a saved-state or reset path, and for any reflection or string reference to it, which is probably absent. The field is private, so nothing outside the class can depend on it. Other activities in this cleanup get similar local renames of loop and list variables, and none of them interacts with this field.

On edge cases: the highlight switch only handles 0, 1 and 2 and leaves backgrounds untouched otherwise. That stays the same, as does the initial value 0, so the first load still requests smart ordering and highlights the first row. The popup background case does not touch the field, and that also stays the same.

For tests, what should be pinned down is that behaviour is unchanged. Picking each popup row should send the matching sort value of 0, 1 or 2 to `getRecommendedExpert` with page reset to 1. Later paging, pull-to-refresh, the online toggle and category changes should keep sending the last chosen value. Reopening the popup should highlight the row that matches that value.